The engine's canvas class, which holds the key bit constants and the shared resource manager, goes by the unclear name `aq`. Menus, tests and the emulator helper are hard to read and search because of it. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today the test helper's `toLevel` and `choose` drive the menu by passing `aq.KEY_SOFT_LEFT`, `aq.KEY_FIRE` and `aq.KEY_DOWN` to `toMenu` and `press`. The menu class `t` masks pad bits against the same `aq` constants. It also reaches `aq.gResourceManager` for strings and for loading packs. The name tells a reader nothing, so I want the class called `EngineCanvas`, referred to directly under that name everywhere. I could keep `aq` and add an alias, a subclass or static imports, but that would leave two names for one thing. A clean rename avoids that.

Everything that touches the old name has to move at once. That means this helper, `t`, and `UITest`, `RecordTest` and `LevelTest`, and probably more callers I still need to check. Nothing should change in behaviour, since the key bits and the resource manager stay as they are. The existing UI, record and level tests should pin that down and keep passing as they are, with only the class name at each call site changing.